The settings list adapter casts each group's settings to a list of `Setting` before handing them on, even though the value already has that type. This leaves a needless cast warning and an import used only by the cast. The code should compile cleanly without them and behave the same.

In `SettingMainListAdapter`, the inner list for each group is built from `group.setting as List<Setting>`, passed along with the update flags, `onSettingClickListener` and `wifiPassword`. The `kr.vellebex.data.model.Setting` import seems to be there only for that cast. If `SettingGroup.setting` is already declared as a list of `Setting`, which I expect and will confirm on the model, the cast adds nothing and the compiler flags it as unneeded. Part of why this matters is that a redundant `as` looks like a deliberate type assertion and makes readers wonder what it protects against.

The fix is to pass `group.setting` directly and drop the import that is no longer used. I am doing the same cleanup of no-op casts in other files, so there is no new behavior to cover. If `setting` turns out to be nullable or typed more loosely, the build will fail right here, and then I will need to adjust the model rather than keep the cast. A build that passes, with the settings screen still listing the same items, is enough to confirm it.